The inner adapter that binds communication-channel rows in the channel fragment is named ProcessAdapter, which suggests process data and misleads anyone reading or searching the code. Give it a name that says it adapts communication channels, with no change in how rows are displayed.

ComChannelFragment declares a public inner class ProcessAdapter that extends ResourceCursorAdapter<ComChannel> and inflates R.layout.com_chan_list_entry. Its doc comment says it binds channel rows: category text, data, description, a type icon, and the type id as the row tag. The fragment holds it in an `adapter` field and creates it in the view setup before attaching it to the ListView and starting the loader. The name probably comes from a similar adapter elsewhere and does not fit here. I am renaming the class, its constructor, the field type and the instantiation to ComChannelAdapter, because that name matches both the fragment and the ComChannel type parameter.

This is a plain rename. Layout, binding and loader behaviour stay as they are, so no new test is needed; a successful build plus a quick check that the channel list still shows its rows is enough. Because the class is public, code outside the file may refer to ComChannelFragment.ProcessAdapter. I still need to search for such references and update them, and make sure none of the other changed files break from the new name.